Every time the playlists screen's view is created, it registers a new back stack listener with the parent fragment manager, and that listener is never taken away. Going back and forth to the screen piles up listeners that keep the fragment referenced and trigger repeated options-menu invalidations. Each view should leave behind no listener once it is gone.

Right now onViewCreated in PlaylistsFragment passes an anonymous lambda to getParentFragmentManager().addOnBackStackChangedListener, and that lambda calls invalidateOptionsMenu on the main activity when it is still there. Since the lambda is anonymous, nothing can unregister it later. A fragment's view can be destroyed and rebuilt many times while the fragment and its parent manager live on, for example when it goes onto the back stack and returns. Each rebuild adds one more listener. The null check on getMainActivity() keeps a detached fragment from crashing, but it does not stop the buildup of listeners or the references they hold.

I will keep the listener in a field so it has a handle, and remove it in onDestroyView. That is the lifecycle point that pairs with onViewCreated, so registering and unregistering happen together. Waiting until onDestroy would still let listeners stack up across view rebuilds. After removal I set the field to null, and I guard on null so a view that never got through onViewCreated is handled cleanly. A test should check that creating and destroying the view several times leaves no extra listeners on the parent manager, so a back stack change invalidates the menu only once.